The chat UI test that checks bob's frame blinks its title on an incoming message while it sits in the back sometimes hangs or fails under Xvfb. It waits for alice's frame to become active and bob's to deactivate, and the window manager's events arrive late or never. The test should pass reliably under a virtual display.

Right now the test calls aliceFrame.toFront() on the EDT. It then waits with until() for aliceFrame.isActive() and !bobFrame.isActive() both to hold. Only after that does it send "two" and watch bob's title property changes for the blink. Under Xvfb there is often no real window manager, so activation events come late or not at all. The condition can stall, and bob's frame may never learn it lost focus, so the blink logic stays idle.

I'll stop depending on the window manager. On the EDT I make bobFrame unfocusable with setFocusableWindowState(false) so it can't be activated again, then bring alice to front. I wait only for !bobFrame.isActive() and no longer require alice to be active. Then I call windowDeactivated directly on each of bob's WindowListeners with a synthetic WINDOW_DEACTIVATED event. That puts the frame's own listeners, which probably drive the blink, into the "not active" state regardless of platform timing. Dispatching a real event through the toolkit could still interact with focus handling. Calling the listeners is narrower.

I still need to check whether later steps in the test expect bob's frame to be focusable again.